CalendarPresenter takes its third constructor argument as an unclear zt.a_2 type, and it extends a raw BasePresenter. This does not match the other presenters that are moving to RxJava's CompositeDisposable. Its constructor and type parameters should line up with theirs, so injection and compilation stay consistent.

CalendarPresenter's @Inject constructor now takes DataManager, SchedulerProvider and a zt.a_2, and passes all three to a raw BasePresenter. The other presenters and their factories are moving that third argument to io.reactivex.disposables.CompositeDisposable. So CalendarPresenter has to take CompositeDisposable too, or its super call and its factory will no longer agree on types. CalendarPresenterFactory changes in the same way, including its misleadingly named schedulerProvider field, which actually supplies the disposable. While I am here I also type the superclass as BasePresenter<BaseView2>, the way ChaptersPresenterImpl already binds BasePresenter<V>, so getView calls are not raw.

I am keeping the argument order and the super call exactly as they are. Every calendar method works only on the passed Calendar and the clock, so behaviour should not change. Anything that still refers to zt.a_2 probably needs a look. A test should build the presenter through CalendarPresenterFactory with a real CompositeDisposable and check that it is created without error.